The registration callback currently completes a registration for any request that carries this sync's id, a name, a token and registrar details, even when no registration was ever started from that session. It should only finish a registration that the same session began, and otherwise register nothing.

As I understand it, the callback endpoint probably takes the syncId, name, syncToken and registrar from the query string and hands them straight to the registration logic. Matching the syncId is not enough: it is the sync's own id, so anyone who knows it can send a request that looks complete. The callback has to be tied to something only the session that called /api/registration/register holds. My plan is to remember a pending registration in that session when register is posted, and have the callback check it. I prefer this to trying to validate the token's contents, which the sync probably cannot judge alone. The check should fail by throwing, which the resource turns into the 500 the test expects.

In registerThroughTheCloud, right after unregister(), the test sends the callback with the plain http client, so there is no browser session and no pending registration. It passes the real syncId, a forged token and a made-up registrar. It expects 500 and that socket.isRegistered() stays false. The normal browser flow after that must still complete, which shows the check does not block real registrations.